The Clojure proxy classes for HttpServletRequest and HttpServletResponse cast the function map to IPersistentCollection before calling cons, even though IPersistentMap already provides cons. This adds clutter and an unneeded import to both classes. They should be cleaned up without changing how the mappings are merged.

In the request proxy class, __clojureFnMap is declared as an IPersistentMap. When new mappings are merged in, the code casts it to IPersistentCollection, calls cons with newMapping, and casts the result back to IPersistentMap. IPersistentMap already inherits a cons method from IPersistentCollection, so the inner cast does nothing. It is also the only reason the IPersistentCollection import is there, as far as I can tell. I will call cons directly on the field and keep the outer cast, because that return type is probably still IPersistentCollection. I also need to confirm nothing else in the file uses IPersistentCollection before I remove the import.

Runtime behaviour stays the same. Cons on a null field still throws NullPointerException, as the comment says, and keys in newMapping still override existing entries. The response proxy, Object$HttpServletResponse$d548ddbc, has the same pattern in __updateClojureFnMappings, so I will fix it the same way. A test should check that after an update, overridden keys return the new function and keys that were not overridden are still present.